The binary spreadsheet reader class II_2 is very hard to follow. Almost every call it makes into the sheet view info, the sheet, the book window, the format table, form controls, conditional formats, row and column info and the chart reader goes through one-letter methods such as I, Z, C and D. Most of these are overloaded many times and differ only by parameter types. A few locals also have confusing names, and one is misspelled. I want every one of these calls to say what it does, so the reader can be reviewed and changed safely. File loading must behave exactly as it does today.

Right now II_2 drives the model through names that carry no meaning. On the view info object CK, `I` has at least eight overloads and `Z` has two. One `I` sets the zoom, another sets the window options, another the pane split, another the cached value pair, another the cached options, another the big cached view record, and one takes only the reader and does nothing. VH, EZ, SS, ZA and YB are the same. On YB, `format.I(boolean)` sets the tough-recalc flag and `format.I(ranges)` sets the ranges. On the row and column info, `I(height, flag)` sets the size and `I(0, 1073741823, true)` hides rows. So a reader of the record loop cannot tell what a record does without chasing the overload that the types pick.

I give each overload its own descriptive name, taken from the fields it assigns. Examples are setZoom, setWindowOptions, setFrozenAndPageMode, setHeaderRows, setPanes, setCachedValues, setCachedColors, setCachedOptions and setCachedView on CK. The empty one is keepDefaultView, which matches its comment about a message sheet keeping the default view. On VH the names are initName, setViewFlag, setHeaderWidth, setHeaderHeight and setColInfo. On EZ they are setWindow and setActiveSheet. On SS they are getFormat and withMergeFlag, and on ZA setClassName, setCellLink, setInputRange and setLineCount. FI_2's `D` becomes read. I keep the two CK window-option overloads under one name on purpose. They are the same operation, with and without showGridHeaders, and the shorter one just forwards with the stored m_bShowGridHeaders.

The main risk is mapping an overload to the wrong name. Several of them share arity, so I go by parameter types and by the fields each body writes. An example is CK's `I(int,int,II_2)`, which sets the cached values, next to `Z(int,int,II_2)`, which sets the cached colors. Once the names are distinct, a wrong mapping should usually fail to compile instead of quietly binding to a different overload. I also fix the locals. In readSheetView and readExtendedSheetView a local named HeadlessSheetViewInfo reads like a type or a getter, so it becomes viewInfo to match the main loop. In readTextOptions and readTextRuns, `ObjTxobj` and `FA` become textObject and richText, and `vertialAlign` becomes verticalAlign.

The other callers must follow. VH itself calls the renamed row and column info methods (setSize, setHidden, and the per-entry set), plus YB.setRanges and NG.addArea. The selection calls in II_2 become addArea and setActiveCell. The book calls become makeSheet and clearForReading. Other users of WI, YB, NG, FI_2 and the row and column info classes probably exist elsewhere in the project and still need a look. The compiler will flag any I missed, as long as no leftover overload with a compatible signature remains.

Some edge cases need care. The case 63472 record calls setCachedView and then setViewFlag and setPrintHeaders, and flags 0x2000, 0x100 and 0x200 must still go to the same targets. The zoom rounding expression and the bit masks stay untouched. In case 65, readRow and readCol must be read in the same order as before. Only the method name around them changes, so argument evaluation order is preserved.

For testing, behaviour should be identical. Loading a few representative files before and after should give the same zoom, panes, frozen state, column widths, hidden rows, conditional format ranges, control links and chart content. A focused check would open a workbook that uses the 63472 cached view record and a list box control, and assert that the view flag, the print-header flags, the cell link, the input range and the line count land where they did. That catches a swapped overload mapping that still compiles.